The onboarding's notification step and the app's alert dialog cannot be opened from the main activity. Both fragments inject themselves when they attach, but the activity's injector map has no entry for either, so reaching the notification step, or any screen that shows the alert dialog, fails instead of showing the screen. The notification step needs its view model built from the app's real flags, tracker, navigator and push preferences. Confirming in its dialog must reach the same controller that opened it, so the onboarding can move on. Both fragments should inject and work from the activity.

The activity component builds its fragment injector map by hand. It uses an ImmutableMap builder that pairs fragment classes with providers of AndroidInjector factories, such as the Black Friday overlay and the opening-hours sheet, and an EmptyObjectProvider for fragments that need nothing. NotificationOnboardingFragment declares two @Inject fields, notificationOnboardingViewModelFactory (now typed as NotificationOnboardingViewModel.NotificationOnboardingViewModelFactory) and notificationManager, a CancelOrderView. CancelOrderDialogFragment calls FragmentInjector.inject in onAttach and needs its lateinit listener set. Neither class has an entry in the map, so injection cannot fill these fields. The lateinit properties are then read uninitialised, or the injector lookup fails outright.

The key requirement is that the dialog reports to the same object that shows it. CancelOrderDialogController presents the dialog for each OrderEvent. The dialog's buttons call listener.onPositiveClick and the other listener methods, and the onboarding fragment waits for a confirmed event through its notificationManager. If I built a new controller per injection, the dialog would report clicks to a controller that nobody subscribes to, and confirming would do nothing. So I keep one lazily created cancelOrderView per activity component. I hand it to both the onboarding fragment and the dialog's listener, which presumably means the controller also implements ToolbarEventListener. I still need to confirm that. Because it is tied to the activity component, a dialog that is recreated and re-attached gets the same instance again.

For the view model, I make a small anonymous implementation of the factory interface. It takes the per-screen deeplinkData and areNotificationsEnabled and fills in the rest from the parent graph. That means MireNorConfig over the feature flag provider, the tracker, onboardingNavigator.get(), notificationPreferences, a PushPreferenceTagProvider built from notificationPreferences and localNotificationPreferences, a NotificationPreferenceMapper, the flag provider again, and saveUserPropertyHandler. Dagger assisted injection could generate this, but the map here is already hand-written, so a plain object keeps it consistent. I expose the injector through an internal function so it can be reused outside the map entry.

There are a few edge cases. onboardingNavigator is read with get() inside create, so each view model resolves it when it is created rather than when the component is built. The dialog's listener is set during onAttach, and onCancel calls listener.onDismissClick, so a dialog restored after a configuration change must be re-injected before it can be cancelled. Routing the dialog through the map handles that. The fragment side also changes: its confirmation filter now matches the dialog's Event type, and its factory field uses the new interface name.

A test should host the onboarding graph at the notification step. It should supply its own injector with a fake tracker, feature flags that are all off, and stub push preferences, wired the same way as here, including one shared CancelOrderDialogController for the fragment and the dialog. It should check that the screen injects and renders. It should also check that confirming in the dialog reaches the view model, so the navigator advances and the expected onboarding event is tracked. Dismissing the dialog should keep the flow on the notification step.